ImmutableSet and its companion collection classes are hard to read and maintain. The base class, the empty-set constant, the one-element and multi-element implementations, and the methods they override (such as the partial-view check, the list view and the iterator) all have short, opaque names like p_2, n0_2, t0_2, q(), c() and t_4(). Nobody can tell what a call does without tracing it.

These types and members should have descriptive names that match the Guava concepts they mirror. Behaviour must not change: the same set kinds are built, and iteration, equality and hashing work as before.

ImmutableSet currently extends p_2 and refers to n0_2.o for the empty case, to t0_2 for one-element sets and to n0_2 for larger ones. copyOf calls q() to decide whether it can return an existing set unchanged. The list view is exposed through c(). Because the real iteration method is named t_4(), ImmutableSet also has to carry an iterator() override that just forwards to t_4(). The comments and the surrounding code make the roles clear: n0_2 is Guava's RegularImmutableSet, t0_2 its SingletonImmutableSet, p_2 plays the part of ImmutableCollection, q() means "is this a partial view", and c() is asList. Only the names hide all of that.

I want to give every one of these its Guava name. That means RegularImmutableSet with its shared EMPTY, SingletonImmutableSet, an ImmutableCollection base, isPartialView() and asList(). I also want the iterator method to be iterator() itself, declared abstract on the base with an UnmodifiableIterator return type. A wrapper or alias layer would leave two names for each concept. Renaming in place is simpler, and it lets me delete the forwarding iterator() in ImmutableSet. The subclasses will then override iterator() directly, so nothing needs the bridge anymore. I will keep the base class in the collect package as our own type, because Guava's ImmutableCollection constructor is package-private and cannot be extended from here.

The renaming touches more than this class. RegularImmutableSet and SingletonImmutableSet need their class names, constructors and overrides updated. MultimapValueIterator holds an iterator over collections of the base type and calls its iteration method. ImmutableMultimap stores a map of those collections and overrides the multimap base's a(), o(), c(), l() and m(). Those become asMap, valueIterator, containsValue, createAsMap and createKeySet on an AbstractMultimap. ArrayIterator's parent and its get(int) need the same treatment. The wider project probably has other callers of the old short names, and they still need a look before this compiles.

Some behaviour must stay exactly as it is. create(0) must still return the single shared empty instance, cast to ImmutableSet<E>. isHashCodeFast must still be true only for the multi-element class, which is also what EMPTY is an instance of. copyOf must still return its argument unchanged only when it is an ImmutableSet, not a SortedSet, and not a partial view. asList must still cache its result in asListCache. Removing the forwarding iterator() is only correct if every concrete subclass overrides iterator(), and the abstract declaration on the base makes the compiler enforce that.

Tests should check several things. create with zero elements returns the same EMPTY instance every time. Duplicates that collapse to one unique element give a singleton. Several distinct elements give a regular set that iterates them in insertion order. copyOf of a regular or singleton set returns the same object. asList returns the same list on repeated calls. Iterating a multimap's values still walks every key's collection in turn. hashCode still equals the sum of the element hash codes.